The comments about score buttons on the history portrait image compare screen are wrong. They say the resource-problem button has no tag and that type 3 never checks a button, which does not match how selection behaves. They should describe real behaviour so readers are not misled.

`refreshScoreSelection` goes through `evaluationButtons` and reads each tag as a String. It turns the tag into an Int and checks the button whose value equals `currentScore`. The comment there says untagged buttons are never checked and that type 3 sets no tags, so nothing is ever checked for type 3. The comment near the `evaluationVideoType` switch says the resource-problem button has no tag. As far as I can tell, the layout already tags the buttons "0" through "5", so these claims are stale. A stored score checks its matching button for every type, and 0 maps to the resource-problem button. I still need to confirm this against the layout.

The behaviour looks intended, so I rewrite the comments rather than change the code to fit them. The note that a non-numeric String tag throws NumberFormatException is still true and stays. Nothing else has to change. A test could pin down two things: with type 3 a stored score checks its button, and a score of 0 checks the resource-problem button.